When a FIBADataGame is passed through a Parcel, for example between activities or across a saved state, it comes back without its venue, its live data and both internal team logos. Those four values should survive parcelling so that screens built from the restored game still show the venue, live stats and logos.

At present writeToParcel writes scalar fields such as matchStatus, matchId and enddate, and the Parcel constructor reads them back in the same order. venue, liveData, internalLogoLocal and internalLogoVisitante are never written, so a restored object leaves them at whatever the constructor defaults them to, probably null. The two logos are plain strings and can go through writeString/readString directly. Venue and Live are nested model types. Making each of them Parcelable would mean touching their classes and anything they contain. Instead I serialize each one to JSON text with Gson and parse it back with fromJson, the same approach Competitors takes with its images. The class already uses Gson annotations, so the objects should round-trip.

The order matters. The four values must be appended after enddate on both sides in the same sequence, or every later read shifts. A null venue or liveData becomes the string "null", and fromJson should turn that back into null, which a test should check. A test should also parcel a fully populated game, unparcel it, and compare venue, liveData and both logos.